In EmSocketManager, the method that switches to a new server-list source keeps its working lists in variables called `list2` and `list3`. The names say nothing about what the lists hold, which makes the OLD_LIST filtering of hw/wz entries harder to follow. Rename them to descriptive names and leave behaviour exactly as it is.

The method sets `currentSource`, takes `newCurrentSource.servers` into `list2`, and clears `serversByConfig`. When the source type is OLD_LIST, it builds `list3` as a LinkedList of entries whose carrier is none of "[hw_f]", "[hw_p]", "[wz_f]" or "[wz_p]", then reassigns `list2` to that list. After that it copies `list2` into a new ArrayList for `currentServers` and calls `refreshAllServerGroups()`. The logic is fine. Only the numbered names make it read badly, especially since `list2` is reassigned partway through.

I am renaming `list2` to `servers` and `list3` to `filteredServers`. I am not pulling the filter out into a helper or changing the LinkedList to another type, because this should stay a pure rename with nothing else moving. Both variables are local, so no other code needs to change. Behaviour stays identical, which means existing tests of source switching should still pass. If no test covers it yet, one could check that an OLD_LIST source drops hw and wz carriers and that any other source type keeps every entry.